In LogOutActivity's logout success callback, a Gson object is created and immediately discarded, and the class imports Gson only for that. The dead allocation and unused import make the logout path harder to read. The clutter should go, and logout behaviour must stay exactly the same.

In LogOutActivity, the onNext callback of NetUtils.getNetNoProgress starts with `new Gson();`. The result is never assigned or used. Next it overwrites the "token" preference with an empty string and shows the "注销成功" toast. The Gson import at the top serves only that statement. I'm deleting both. Constructing a Gson has no side effect that the rest of the callback depends on, so the token write and the toast keep their order and content. I'm not touching the token handling either. Overwriting with "" instead of removing the key is existing, documented behaviour, and changing it would be a separate decision about how other code reads the token.

Once the statement is gone, I should confirm nothing else in the file still refers to Gson. Other classes may well still use the library, so the dependency stays. This fits the wider cleanup of naming and dead code in other activities. A test for logout success should pin down that the stored token becomes "" and that the toast still shows.